StatusMessageTask and StatusDelayTask each build their own message to post a MessageStatus to the map fragment's overlay handler. The two copies of the message-building code can drift apart. Keep one shared way to post a status to the overlay so both tasks behave identically.

Today both runnables, after sleeping, create a Message with what = 6, put the status into a Bundle under the key "message_status", and send it through owner.fragment.overlayHandler. The copies are identical, so any future change to the code, the key, or the target handler would have to be made twice. The owner they share is StatusResponseHandler, which already holds the fragment reference. So I'm putting a small package-private postStatus(MessageStatus) there rather than a static helper or a base class for the two runnables. The runnables already call through owner, and a base class would be heavier than needed for this one shared step.

Each task keeps its current call point. StatusMessageTask posts after its try/catch. StatusDelayTask posts only inside the try, after its 3000 ms sleep, so an interruption still skips the post. Both runnables then drop their Bundle and Message imports, and StatusResponseHandler gains them. A test should check that each task delivers exactly one message with what 6 and the same status object under "message_status".